The Thrift response classes, BlowWordsResponse among them, spell out wire types as bare numbers. The field descriptors and the type checks in read() use raw bytes such as 8, 11, 12 and 0, and comments have to explain what each number means. This is hard to read and easy to get wrong, for example by confusing the string code with the struct code. I want these classes to express wire types in Thrift's own named vocabulary. Read and write behaviour must stay exactly the same, and explanatory comments should no longer be needed just to decode the numbers.

Right now BlowWordsResponse declares its four field descriptors with casts like (byte) 8 for result and code, (byte) 11 for msg and (byte) 12 for data. Its read loop compares field.type against 0 to detect the end of the struct, and against 8, 11 and 12 to decide between reading a field and skipping it with TProtocolUtil.skip. Comments say "Type 0 is the STOP marker" and "Type 8 is i32". They exist only because the numbers carry no meaning on their own. The same pattern shows up in SyncInitUpdateResponse, SyncInitConfigResponse, SimpleMsgResponse, FilterRule and probably more response and bean classes.

The fix is to import org.apache.thrift.protocol.TType and use its constants: STOP, I32, STRING and STRUCT. They are the library's own names for exactly these byte values. The compiled values stay identical, so nothing changes on the wire and no existing payload reads differently. I could add private constants in each class or a shared helper, but that would duplicate what Thrift already provides and give readers one more thing to check. TType is the vocabulary any Thrift reader already knows.

Behaviour must not move. The STOP branch still calls readStructEnd() and then validate(). In cases 1 to 4, a type mismatch still skips the field and keeps its previous value, and the isset handling is untouched. I will trim the comments so they keep the useful parts, namely that validate() runs after all fields are consumed and that mismatched or unknown fields are skipped, and drop the now-redundant number glosses. Some classes test with != and others with ==. I will leave each class's branch shape as it is and only swap the literal, so I don't restructure control flow by accident. In SimpleMsgResponse, data is a string field (11), not a struct, so it must map to TType.STRING, not STRUCT. Each class needs to be checked individually rather than replaced by pattern. Any class that already imports TType shouldn't get a duplicate import.

Tests should pin down that the descriptor constants keep their old type bytes: I32 equals 8, STRING equals 11, STRUCT equals 12. A round trip through a protocol should read back result, code, msg and data with the isset flags set. A field sent with the wrong type should still be skipped and leave the previous value in place, and a stream that ends with STOP should still trigger validate().